When the Deform applet gets a negative text or shadow colour parameter, only the red text component is clamped to zero. The other components stay negative, and building the Color then fails, so the text cannot show. All six components should be clamped to 0–255.

Right now each of colR, colG, colB, sColR, sColG and sColB is parsed from its parameter and then clamped. The upper bound is correct for every one of them, because each checks itself against 255. The lower-bound branch, though, tests and resets colR in all six lines. That is a copy-paste slip. A negative green, blue or any shadow component passes through unchanged into new Color(...). That constructor probably rejects values outside 0–255, so a page with something like 255, -40, -40 for the text loses the text.

The fix is to make each lower-bound check test and assign its own variable. That keeps the existing if/else form, and the upper-bound logic stays the same. I could have folded the six lines into a helper or a Math.min/Math.max clamp. That would be a larger edit for no gain here.

The test should load a page whose text colour is (255, -40, -40) and check that pure red text shows up. That proves green and blue are clamped to zero rather than breaking the Color construction.